The Find screen's topic column code, and the download-progress handler in TopicDetail, are cluttered with casts the compiler already treats as redundant. Every topic read in the column casts the list element to TopicList again, and the handler boxes msg.arg1 by hand. This produces warnings, leaves an import that exists only for those casts, and makes the view-binding code harder to read. I want these redundant casts and the now-unused import gone, with no change to what the screens show or do when a topic is tapped.

When building each topic column, Find reads up to three entries from xbitem.getTopicList(). For each slot it checks the size against 0, 1 or 2. If the entry exists, it loads its image from PubUrl.BaseUrl plus "/File/", sets the title and description, and otherwise hides the slot's parent view with INVISIBLE. Three click listeners then put the entry's ID into a Bundle under "id" and start TopicDetail through getParent() with request code 5. Every one of those accesses wraps the element in an explicit cast to TopicList. That is the only reason the TopicList import is in the file.

The casts are noise because the list is probably already declared with TopicList as its element type on MainXb. In that case each cast is an identity conversion that the IDE flags, and the code reads as if the list were raw. Before I drop them I need to check the return type of getTopicList. If it turns out to be a raw List, dropping the casts would stop getImg, getName, getDesc and getID from resolving, and the right fix would be typing the getter, not editing this file. Since the plan is simply to call those methods on the element directly, I'm assuming the generic type is in place.

I could keep the element in a local variable per slot to avoid repeating the get call. But the three slots already repeat their structure, and the point here is only to drop casts without reshaping the code. The size checks, the INVISIBLE fallback, the URL prefix, the bundle key and request code 5 stay exactly as they are. Once the casts are gone, the TopicList import is unused, so it goes too. The other model imports such as TopicDto and MainXb stay.

TopicDetail has the same kind of clutter in its handler, in the branch that updates download progress and the branch that follows it. Message.arg1 is a primitive int, and casting it to Integer before assigning it to an Integer local is a boxing cast that plain assignment already performs. Removing it changes nothing at runtime: the value is boxed the same way, and a primitive cannot be null, so no new failure mode appears. I'm not touching the comment there about arg1 being the index at download start, or the behavior it describes. That concern is separate from this cleanup.

On edge cases, the column logic depends entirely on the size guards, and those are untouched. A column with one or two topics still hides the remaining slots. The click listeners on hidden slots still index positions that may not exist, which is existing behavior I'm leaving alone. It isn't something this cleanup should quietly change or defend. I'm also not changing types anywhere, only removing conversions the compiler already considers redundant.

For verification, the main check is that both files compile and the redundant-cast and unused-import warnings are gone. Behaviorally, a test or manual pass should confirm that a column with three topics shows all three images, titles and descriptions, and that a column with fewer hides the missing slots. Tapping a visible slot should open TopicDetail with the matching ID in "id". In TopicDetail, download progress should still render as the percentage followed by "%". The downloaded item should still get the downyes background.